This profile fragment still imports the old Android support library for annotations, Material text inputs, ActionBar, AppCompatActivity and Toolbar. The project is moving to AndroidX, and the fragment needs to compile against AndroidX and the Material components without behaviour changes.

The fragment in com.torroto.activities.profile.fragments imports Nullable from android.support.annotation, TextInputEditText and TextInputLayout from android.support.design.widget, and ActionBar, AppCompatActivity and Toolbar from the v7 appcompat packages. Other activities in the project are switching to androidx.appcompat and androidx.annotation at the same time. So these support-library classes probably will not resolve once the dependencies change, and the build will fail. The fix is a straight package swap. Nullable goes to androidx.annotation. The appcompat classes go to androidx.appcompat.app and androidx.appcompat.widget. The two text-input classes go to com.google.android.material.textfield, not to an androidx package.

The class names and APIs stay the same, so the code body should need no edits, but I still need to check it. Layout XML that names the old design widgets by full class name probably needs the same rename. For testing, a successful build plus opening the fragment and checking that its text inputs and toolbar still inflate and work is enough.